After I prolong an order's protection, its protection row in the purchases list stays in its pending skeleton. It never shows the back end's answer, neither "Protection prolonged" on success nor the "PROLONG BY 30 DAYS" offer again after a refusal. Only the order's product row refreshes. The protection row should follow the order's state too, so users can see the result and retry when it fails.

Right now `PurchaseAdapter` refreshes an order in two ways, and both look only at `VIEW_TYPE_PURCHASE_PRODUCT` entries. The notify-by-id method walks all items. It calls `notifyItemChanged` on every product entry whose `product.id.toString()` equals the given `orderId`. `updateOrder` swaps in a new `PurchaseWrapper` around `PurchaseProductItem(order)`, keeping the old `purchaseId`, and then returns at once. The protection note for the same order is a separate `VIEW_TYPE_PURCHASE_NOTE` entry holding a `PurchaseNoteItem`. Its `text` carries the order id as a string. Neither method ever touches it, so it keeps whatever it was bound with and stays stuck in the pending state. That is the bug.

The fix is to also match note entries whose `text` equals the order id. In the notify method that means widening the condition. In `updateOrder` it means rebuilding the note as `PurchaseNoteItem(order.id.toString(), order.protection)`, again keeping `purchaseId`, and dropping the early `return` so the loop can reach the note. I could instead look up the note's index relative to the product entry, but that ties the fix to the row order, which may not hold. Matching by id is simpler. One side effect of dropping the `return` is that every matching product entry now gets replaced, not just the first. That seems right, and I update the KDoc to cover the protection note. The UI test should check both outcomes. After a successful prolongation the row shows "Protection prolonged". After a refused one the row shows "PROLONG BY 30 DAYS" again.